In the listen-and-choose-meaning quiz, tapping options quickly can register more than one pick for the same word during the 800 ms pause before the result screen. Each pick then opens the result screen again. Leaving the page during that pause still opens the result screen over a closed page. Only the first tap per word should count, and nothing should open once the page is closing.

Right now onItemClickCallback in ListenMeanActivity marks the tapped EnWord as selected and posts a Runnable with an 800 ms delay. That Runnable fills SeeAnswerActivity's static fields and calls startActivityForResult with request code 100. Nothing stops a second tap from posting a second Runnable, so two picks can both fire and the result screen opens twice. If the user presses back in that window, the pending Runnable still runs and starts SeeAnswerActivity on top of an activity that is finishing. I'll add a boolean field to the activity. The click callback returns early when it is set and sets it otherwise, and the Runnable clears it first thing. Disabling the RecyclerView or removing the adapter's click listener would also block taps, but a flag is the smallest guard and the Runnable restores it. I'll apply the same pattern to the other quiz activities so they stay consistent.

For the closing case, the Runnable checks isFinishing() right before startActivityForResult and returns early if the page is finishing. The static fields still get written, but a later start overwrites them anyway. Clearing the flag before that check means the flag never stays set. A test should check two things. A second tap inside the 800 ms opens only one result screen. Pressing back during the pause leaves the activity finishing without launching SeeAnswerActivity.